When an internal transfer meets a confirm challenge, the code the user types into the MFA screen goes nowhere. The transfer is never completed, the user never gets a receipt, and the MFA screen stays open. The entered code, and the channel it arrived through, should answer the challenge so that the transfer finishes and its receipt comes back.

Right now TransferService has no call that sends a challenge answer. On the fragment side, showChallenge starts MFA with a plain MFAOperations that carries only the ConfirmChallenge, so the code the user enters has no path to the server. I'll add a service method that takes the challenge token, the delivery id, the code and the session id. It sends them through RestClientWrapper.sendRequest to a new TransferApi endpoint, AnswerChallenge, whose response is delivered as OnAnswerChallengeEvent. The request body wraps an AuthTokenWithSessionId built from the session id, which probably matches the other transfer request bodies.

I'll follow the shape of the existing methods: an anonymous RestRequestMethod that casts to TransferApi, and TransferServiceException caught at both levels. In the fragment, I override MFAOperations.answer to call the service, and I close MFA in onChallengeAnswered before the presenter handles the event. A test should drive a login, submit a transfer that is challenged, and answer it. It should then check that the last server call goes to AnswerChallenge with the token, delivery id and code, and that the MFA screen closes when the event arrives.